The helper that downloads a content pack (a poem collection, word list, idiom bank, question set, etc.) is named downImg in every activity, although it fetches data files, not images. The misleading name confuses anyone reading or changing the download code. It should be named for what it actually does.

In this activity, the OSS search callback takes the first FileBean and passes its file name and URL to a private downImg method. That method saves the file into getExternalFilesDir(null). The onResume comment also refers to downImg as the step that creates the "唐诗宋词" DayBean marker row. Nothing here handles images. The name probably survives from copied code, and it hides the real purpose. Other activities follow the same pattern: WordActivity, ChengyuActivity, GuessChengYuActivity, QuestionActivity, EnglishActivity, BookActivity, and a second PoetryActivity. Some of them save into the external-files directory and others into the "AAAA" folder.

I am renaming the method to downFile everywhere at once, instead of only here, so the name stays consistent across screens. In each file I update the declaration, every call site, and any comment that mentions the old name, such as the one in onResume. The parameters and behavior stay the same. Each method is private, so nothing outside its class calls it. Still, I need to search the project for any remaining "downImg" text. A test only needs to confirm that the project compiles and that a download still stores the pack and adds its marker row.